The "My consultations" screen under the Person tab only shows a user's first batch of questions. Someone with more than ten consultations can never reach the older ones, and nothing tells them when the list has run out. Scrolling to the bottom should load the next page of their own consultations, and a "没有更多了" row should appear once everything is shown.

Today the list in MyConsultActivity fills rv_list with a single request and stops there. The test covering it only publishes one consultation and checks for one item, so the missing paging never shows up. The other consultation lists probably already page, so what I want here is the same behaviour: a first page of ten, the next page loaded when the RecyclerView reaches its end, and a closing footer row reading "没有更多了" when the server returns less than a full page. I plan to follow the paging and footer handling used on those screens instead of building something new for this one. The exact mechanism still needs a look in the adapter and presenter.

To pin this down, the test publishes ten "劳动争议" questions numbered 问题1 to 问题10, then one 婚姻家庭 question, so the user has eleven. The first load should give exactly 10 items. After scrolling to the end, the count should be 12: the eleventh consultation plus the footer. Ordering matters, so I assert that position 10 holds 问题1, which implies newest-first. I also assert the footer is a plain TextView carrying "没有更多了". The test still clicks item 0 and opens the detail, so the footer must not break item clicks or shift positions. Renaming the test to mention paging keeps its purpose clear.